The settings screen's text-rendering lambdas (group titles, setting titles and summaries) name their composer-change bitmask parameter `$changed2`. The "2" suffix means nothing here and does not match the plain `$changed` name used elsewhere. It makes these small classes harder to read and compare. The parameter should be called `$changed` consistently across all of them, with no change in behaviour.

Right now Group1Title.render takes `(Composer $composer, int $changed2)`. It skips the body only when `($changed2 & 11) == 2` and `$composer.getSkipping()` is true, and then it calls skipToGroupEnd. In every other case it runs the body, and that body passes `$changed2` to `traceEventStart` under the key -1933612551 when tracing is on. The parameter name is the only problem. The suffix suggests there is a second or shifted bitmask, but there is only the one. I want the same name in Group1Title and its siblings (Setting5Title, Setting6Title, Setting3Title, Setting9Title, Group4Title, Setting1Summary and probably others), so I am renaming it everywhere instead of just adding a comment.

This is a pure rename. The condition, the mask 11, the trace key, the trace string and the text call all stay exactly as they are. The inline comment that quotes the expression also has to use the new name, or it will describe a variable that no longer exists. Callers pass the parameter by position, so nothing outside the classes should need to change. A test should check that render still skips when the mask gives 2 and skipping is active, and that it runs the body for inputs such as 3.